On the dynamic-code login screen, when the TJ flow passes in a phone number, the phone field becomes read-only but stays empty. The "get code" button also stays disabled. The user can neither see nor enter the number and can't request a code. The passed number should show up, and the button should work when it is valid.

Right now, when LoginTJUtils.isTJ() holds and the "phone" extra is non-empty, the field is only made non-focusable and non-clickable. Nothing ever writes the value into mLayoutPhone's input view. After that, setControlState always disables the get-dynamic button, on the assumption that the text listeners will enable it as the user types. In this locked case the user can't type, so the listener never fires and the button stays off. I'll put the passed phone into getEtInputView() before locking it.

For the initial button state, I'll use getPhoneNum().length() == 11 instead of a fixed false. I'm assuming getPhoneNum() reads the field text, which I still need to confirm. The setText call may trigger the text listeners, but I don't want to depend on that ordering, so I'll set the state explicitly. In the non-TJ path the field starts empty, so the check still yields false. mLoginButton stays disabled. A test should pass an 11-character number and expect the field filled, locked, and the code button enabled. A shorter number should leave the button disabled.